Three problems need fixing. Surah name search reports more matches than it lists: a name that holds the query far enough into it is counted but gets no row. Once bookmark stamps grow large, saving with all slots full no longer replaces the oldest bookmark. The translation list and audio list readers never close their streams. Every counted match should appear, the oldest bookmark should be replaced whatever its stamp, and both streams should be released.

The search results are built column by column so that matches nearer the start of a name come first, but the outer loop stops after column 4. A match whose `matchColumns` entry is 5 or more still counts in `matchCount` but never gets a row, so the list and the count disagree. I'll keep the column-by-column order and let the outer loop run until `resultCount` reaches `matchCount`. This probably relies on the inner body incrementing `resultCount` for each appended row, and on every stored column being a non-negative index that the loop will reach. That needs a check, or the loop never ends. A test should search for a query that sits deep inside a name and confirm it is listed after the earlier-column matches.

When no slot is free, the oldest record is found by comparing each `DURUM` stamp with a starting value of 1000. Only stamps below 1000 can win. Once every stamp is 1000 or more, `oldestSlot` stays at 0, a slot the loop never examines. Starting from `Integer.MAX_VALUE` lets any real stamp win. Strict `<` still keeps the lowest-numbered slot on ties. I'll also drop the stale part of the comment.

For the translation and audio lists, I'll call `stream.close()` after the read loop. Its `IOException` goes to the existing catch, which logs it.